Result handlers across the serial-number and bill screens compare result codes against bare numbers such as 1001, 1002, 13, 134 and 1. These must silently stay in sync with whatever the child screens send back. Each check should read against a name the returning screen owns, so it stays correct and readable.

In SerialNumProDetailsActivity's onActivityResult, results with non-null data are accepted when SERIAL_NUMBER_REQUEST_CODE comes with result code 1001 or SERIAL_NUMBER_LIST_REQUEST_CODE comes with 1002, and a third pairing is accepted with result code 3. Nothing at the call site says which screen produces those numbers. If AddSerialNumActivity or SerialNumActivity ever changes the code it returns, the match fails quietly and the scanned serial numbers never reach addSnitemsList. I want both comparisons to use AddSerialNumActivity.RESULT_CODE and SerialNumActivity.RESULT_CODE, so the returning screen owns the value. A local constant in this activity would just duplicate the magic number.

Those constants probably have to be declared in the two child activities with today's values, and their setResult calls should use them. The same literals appear in SerialNumProDetailsActivity2 and 3. The filter and grocer pickers use 13, 134 and 1, and those get the same treatment. Behaviour must not change: a test should check that each pairing still triggers its branch and that mismatched pairs or null data are still ignored.